When the server answers a package-list request from the drawer screen with an HTTP error and no body, the app crashes on a null body instead of failing gracefully. Such error responses should be handled like any failed request, so users get the normal failure behaviour rather than a crash.

In ActivityDrawer, the getPackageList callback's onResponse calls hideDialog and then reads response.body().getStatus() straight away. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx ones. For those, body() is null, so the status read throws a NullPointerException. The existing onFailure path, which already deals with failed requests, never runs for them.

My plan is to check for a null body at the top of onResponse. If it is null, I pass the call and a new HttpException(response) to onFailure and return. This keeps failure handling in one place instead of repeating the dialog hiding and messaging in two branches. It also gives onFailure a real Throwable that carries the status code. Whatever onFailure does here still needs a look, in particular whether it hides the dialog. Login, forgot-password and splash have the same pattern and get the same guard. A test should mock an error response with a null body and check that the failure path runs with no crash and that callback.onRows is never called.